Callers of SCSConnectionManager cannot give it a device serial unless they use the four-argument form. The class also has no way to open the Samsung account web login that fetches the SCS tokens. The eSIM screens need both. When the login starts from an activity, its result has to come back to that activity. When it starts from any other context, it must still launch.

Right now the only constructor that sets mSerial is the four-argument one. It stores the deviceId in place of ANDROID_ID, which ends up as device_physical_address_text in both pref files. A caller that has only a context and a serial has no simple option. I'll add a two-argument constructor that chains to this(context) and then sets mSerial. That keeps whatever the single-argument form initialises and changes only the serial. I'm not duplicating any of that initialisation.

For the login, I'll build an intent to SAWebViewActivity and put REQUEST_MODE.GET_TOKEN_ALL_FOR_SCS under REQUEST_MODE_2. Activity needs importing for the cast. If mContext is an Activity, I use startActivityForResult with request code 1998 so that activity's onActivityResult gets the tokens. Any other context, such as an application or service context, cannot start an activity without FLAG_ACTIVITY_NEW_TASK, and it gets no result. A test should check that the serial passed in is what gets stored, that an Activity context uses request code 1998, and that a non-Activity context gets the NEW_TASK flag.